The asset-serving path in the web view client opens bundled assets with a bare numeric access mode. Readers cannot tell what "2" means without looking it up, which makes the asset-loading code harder to review and maintain. It should state the intended streaming access mode plainly.

Right now, when a request maps to a bundled asset, AppWebViewClient resolves assetName and calls getAssets().open(assetName, 2). The result is wrapped in a GZIPInputStream if the name ends with ".svgz" and is handed to a WebResourceResponse along with the MIME type from a_2.b. The literal 2 matches AssetManager.ACCESS_STREAMING, which is the sensible mode for reading an asset sequentially into a response. Nothing in the code says so, though, and someone could easily misread it as ACCESS_RANDOM or ACCESS_BUFFER.

I'll import android.content.res.AssetManager and pass the named constant. The value stays the same, so behaviour does not change, including the .svgz decompression and the MIME lookup. I'm keeping the single-argument open() out of it, even though it uses the same default mode. A test could assert that a regular asset and an .svgz asset both still produce responses with the expected bytes and MIME type.